The success dialog helper puts its only button in the second (primary) slot. The dialog button slots have been remapped, so the first slot is now the tertiary action. A lone acknowledgement button should sit there, and consent prompts need to follow the same convention.

Right now successDialog hands positiveText to DialogStates.successDialog as button2Title, and its doc comment calls that the primary button. The consent prompt in ConsentDialogs is being reworked at the same time: the decline text moves to button1Title and is handled through onTertiaryClick, and accept moves to button2Title with onPrimaryClick. So the first slot is now the tertiary action. A single-button success dialog that keeps using button2Title would be out of step with that. I'll pass positiveText as button1Title instead and update the comment to say it is the dialog's one button, the tertiary action's.

Because positiveText defaults to null, I need to check how successDialog in DialogStates treats a null button1Title, probably falling back to a default label. Callers that listen for a primary click on this dialog probably have to switch to the tertiary callback, and that still needs a look. A test should pin down that the text lands in button1Title and that button2Title is left empty.